Signing in with Google works the first time, but a later sign-in in the same run does not reliably hand the picked account's profile to the new callback. Every sign-in should deliver the chosen account's profile, so players can sign out and back in, or switch accounts, without restarting.

In the test, the signIn helper starts a sign-in through the GoogleAuth singleton with profiles::add as the callback, picks an item in the latest AlertDialog, then waits until profiles is non-empty. That wait is only meaningful for a first call. On a second call the list already holds the earlier profile, so the wait succeeds at once whether or not the new callback fired. That is probably why a repeat-sign-in fault would go unnoticed. On the production side, GoogleAuth likely keeps state from the first sign-in, such as a stored callback or a "done" marker, that stops the second request from completing. I still need to check where that state lives and clear or replace it for each request, rather than special-casing the test.

For the helper, I record profiles.size() before starting and wait until it grows. That way each call proves its own callback ran. The test should then sign in twice with the same pick, index 1, assert both calls report success, and check that every collected profile carries "second@mail.example" and id "1002". That covers a stale or empty profile on the repeat as well as a missing one.